Several method names in the flashlight app's activities are misspelled. The permission helper is called checkPermision, and the click-listener setup is called setClikcListeners or setOnClickListenet. The typos make the API awkward to find and call, and easy to get wrong. They should be renamed to correct, consistent spellings everywhere they are declared and used.

Both base activities, MasterActivity and MasterFragmentActivity, expose two checkPermision overloads. One takes a permission, a code and a message. The other also takes a settings message and an IPermissionInterface callback. Flashlight calls the five-argument form to request CAMERA permission. In permissionAllowed it sets up its button listeners with setClikcListeners. PoliceScreenlight and SOSScreenlight each have a private setClikcListeners, and SOSScreen has setOnClickListenet. I'll rename the permission methods to checkPermission and all the listener setters to setClickListeners. That gives the screens one shared name for the same job. Behaviour stays the same.

A plain rename is better than keeping the old names as deprecated aliases. These are app classes, and every caller can be updated at the same time. The javadoc in MasterFragmentActivity names checkPermision, so it needs the new name too. Flashlight's setClickListeners is public, so I should probably search the project for other callers of either old name, including subclasses, before I finish. Compiling the project is the main check. A test could confirm that granting camera permission in Flashlight still wires up the camera, SOS and screen buttons.